The product repository in the reader no longer builds against the current reader SDK and download library. The SDK has renamed its download task types, listener callbacks, document accessors and media-loading calls, and the shared callback collector (IssueDownloadCallbacks) already stores and fires listeners of the new task types. The repository still registers listeners and calls document and storage members under names that no longer match. The repository needs to compile and work against the current API. Page lists, article loading, box loading, thumbnails, PDF pages and page prioritisation should behave exactly as they do today.

Today the repository imports ArticleDownload and ColumnDownload from the old downloads package. It adds an ArticleDownload.Listener, with onFailed and onSuccess, to articleLoader.callbacks, and it assigns a ColumnDownload.Listener, with onFailed and onLoaded, to articleLoader.readerCallback. IssueDownloadCallbacks now declares those slots as ArticlesTask.Listener and ColumnsTask.Listener from downloadtasks, and it calls onSucceeded and onFailed on them. So the listener objects built here no longer fit the slots they go into, and the method names they override no longer match what is invoked. That mismatch is the core of the break.

The same API move touches the document and download objects. Calls like doc.pageCount(), doc.issue() and doc.articles() are written as method calls, but they now probably need to be Kotlin property access: pageCount, issue and articles. pageNumberAt, pageSize, imageInfo and pageIndex are probably now getPageNumber, getPageSize, createImageInfo and toIndex. MediaStorage.loadImageData probably becomes loadMedia. LKIssueDownload.ImageCallback is now an interface rather than a class, so the anonymous object drops the constructor call. The current page is set through setCurrentPage instead of a property assignment. I want to check each of these against the SDK's declarations rather than trust the pattern, especially the object/interface change and whether currentPage still exists as a readable property anywhere else.

I'm keeping this a straight rename and not wrapping the SDK behind an adapter layer. The repository's logic is what I care about preserving, and a thin translation would add a second place for the names to drift. The listener shapes map one to one: onFailed stays, and both success callbacks become onSucceeded with the same argument shapes. So the bodies can stay untouched apart from the document accessor renames.

The behaviour that must survive is subtle in places. The articles listener still removes itself from articleLoader.callbacks on a new Timer after 1000 ms, in both the failure and success paths. The success path still calls document.setArticles before mapping document.articles through toArticleNative with isSmartCropEnabled. The box path still has a single readerCallback slot, so a later request replaces an unanswered earlier one, and failures still wrap error?.cause in PageEnrichmentRenderError. In buildPages the width is still height times issue.ratio. Any exception from prioritizePage is still swallowed. A null document still leads every page lookup to do nothing, and the null issue in article loading still falls through to loading rather than returning early. The !! on createImageInfo keeps its current risk. I'm not changing it here.

Beyond this file, IssueDownloadCallbacks already follows the new names and now implements LKIssueDownload.IssueDownloadListener. Other users of the old downloads package, or of pageCount() and friends, probably need the same treatment, and I should search the project for them. Any test doubles for the document or for the listeners will also need their overrides renamed.

A test should pin down the following. buildPages yields one Page per index with the page number from getPageNumber and a width of height times ratio. When articleLoader.isDone is set, articles come straight from document.articles. When it is not, a registered listener gets onSucceeded from IssueDownloadCallbacks and delivers the mapped articles, and onFailed produces an ArticlesError. A second box request replaces the first readerCallback. The PDF path hands back a stream over the bytes from loadMedia and reports an LKError as an error rather than crashing.